The view-model wiring in the onboarding and progress fragments still passes the lazily found owner around as an unclear project-local type, bc.d_2. It should be typed as Kotlin's standard Lazy, so the code reads plainly and agrees with the producer helpers it feeds.

Today ProOnboardingFragment builds its owner lazily through g_2.B(3, new ViewBindingFactoryHelper(fragmentHelper, 9)). It holds the result in a local typed as bc.d_2, then hands that local to ViewModelStoreProducer and CreationExtrasProducer. Those producers, and ViewBindingFactoryExtra, now take kotlin.Lazy for their owner and extend kotlin.jvm.internal.Lambda, no longer lc.f_2. That means the fragment's local and its import have to follow, or the constructor calls stop lining up with their parameter types. SpecificProgressFragment has the same local and gets the same edit.

I'm changing only the declared type and the import. The call to g_2.B, the kind numbers and the x4.a_2.j arguments all stay as they are. I should confirm that g_2.B's return type is, or can be assigned to, kotlin.Lazy, and look for any other fragments that still declare bc.d_2. Compiling is the real check. Beyond that, a test should confirm the view model still resolves from the fragment's own store.